In pie charts, the legend entry for the "其他" (other) bucket does not behave as intended. Its tooltip should show the detailed breakdown of the "other" entries, and its label should stay unabbreviated, but the name-length check never matches the plain "其他". Separately, resolving an object's display name breaks when the chart tool is built with only a form key. Both paths should work.

The legend tooltip and legend label formatters are JavaScript strings built in Java. They compare the name length with `"..." + sDefault.length() + 8 + "..."`. Because the left side is already a String, Java appends the digit 8 after the length instead of adding, so for "其他" (length 2) the emitted JS tests `length==28`. The test fails, the tooltip falls back to `a.name` instead of `rs`, and the label formatter goes on to its general path. The stray `+ 8` looks like a leftover rather than a deliberate offset. The match should be on the exact default name, so I drop it in both formatters and leave the `&&name=='...'` equality guard in place. A test should check that the generated formatter text contains `length==` followed by `sDefault.length()` alone.

`getObjectName` reads the form key from `sv.getEntityId()`, so it depends on the view passed to the constructor. On an instance created through the formKey-only constructor that fails. I switch it to use the class's `formKey` field directly. I still need to confirm that every constructor populates `formKey`, and that on the view-based constructor it matches the view's entity id. A test should call `getObjectName` on an instance built with only a form key.